The cart module is moving to clearer names, and the cart presenter has not followed. It still uses the model's old gift-list method and the old roles of the selection contract's two interfaces. It must build against the new names and behave exactly as before.

Today CartPresenter extends BasePresenter typed on CartSelectionContract.SelectionView and implements SelectionPresenter. Its getGifList(id) asks dataStore.getGifList(id) for the gifts, records a Monitor call under "getGifList", and returns the list. Elsewhere in the module, methods are being renamed, for example addCart to addToCart and subCart to updateCartItem in CartImpl. The model's gift accessor is spelled getGiftList now. As I understand the updated contract, the two interface names are swapped in role. So the presenter must extend BasePresenter<SelectionPresenter> and implement SelectionView.

I only touch the class header and the one dataStore call. I keep the presenter's own getGifList name and its Monitor record as they are, so callers and existing monitor records still match. I still need to check that BasePresenter's bound accepts the new type argument. I also need to check that every method the presenter implements exists on SelectionView, and that other users of the contract are updated. A test should confirm that getGifList returns exactly the model's list for an id and still records the call as "getGifList".